The ad download views no longer compile against the current download SDK, because it has moved DownloadInfo and DownloadStatusCallback into the api.model package and renamed the activity lookup helper in ActivityUtils. LargeVideoGrayAreaLayout needs to build again and keep binding its app-ad download button to the enclosing activity.

LargeVideoGrayAreaLayout imports DownloadInfo and DownloadStatusCallback from com.ss.android.download.api.status. When adData is an "app" ad, the bind path calls ActivityUtils.getActivity on getSafeContext() and hands that activity to AdDownloadManager.bind, together with the action button's hashCode as the key, the download status listener and adData.createDownloadModel(). The SDK has consolidated those types under com.ss.android.download.api.model, and the activity lookup is now ActivityUtils.findActivity. The other ad views, AdButtonLayout, PictureDetailAdView and DetailAdDownloader, are being moved the same way, and AppAdView now uses ActivityUtils.findActivity in place of the SDK's ContextUtils.getActivity.

I could add a local shim that keeps the old names, but that just delays the migration, so I update the imports and the call directly. The binding key, the listener and the model stay as they are. What still needs a look is whether findActivity unwraps ContextWrapper chains and returns null exactly as getActivity did, because bind receives that value directly. A test should confirm that an app ad still binds once per button hash with the resolved activity.